The image-upload screens take compression and upload results from a system-wide broadcast, so any other app can send one claiming an upload finished. The results should reach only this app's own screens, so that a forged broadcast cannot mark pictures as uploaded.

Right now FeedbackImageFragment registers its CompressResultReceiver on the activity with ACTION_COMPRESS_BROADCAST. ShowImageFragment does the same with "ACTION_COMPRESS_BROADCAST_TEACHER". CompressAndUploadImageService calls sendBroadcast from onDestroy. Because these are ordinary context broadcasts, another app can send the same action and pass in pictures marked SUCCESS with made-up ids. I am moving both sides to LocalBroadcastManager: registering and unregistering in onCreateView and onDestroyView go through it, and the service sends through it too. I could add a permission on the broadcast instead, but the sender and the listeners all live in this app, so keeping delivery inside the app is the simpler fit. In the service I use sendBroadcastSync, not the async send. onDestroy clears compressedPictures and calls shutdownNow right after sending, so with an async send the receivers could read a list that has already been emptied. Only the intent's extras would be affected if the list is still shared, but the sync send removes that risk.

I also need to check where ACTION_COMPRESS_BROADCAST is sent for the feedback fragment, because that sender has to move to the local manager as well, or that receiver will never fire. The flow test should send a forged app-wide broadcast while an upload is still pending. It should then assert that content_pids stays empty until the real uploads run.